The fill-profile interrupt screen no longer builds: its code refers to view-binding names (titleBinding, descriptionBinding, continueButton, stopButton) that the layout no longer generates. The fragment needs to target the layout's current ids so that the title, description and both buttons work again.

In FillProfileInterruptFragment, inside the binding block, the code sets the interrupt question on titleBinding.textView and the filling description on descriptionBinding.textView. It wires continueButton to onNoClick and stopButton to onYesClick. Those binding properties come from the layout's ids. The layout probably now uses included layouts with ids titleL and descriptionL, whose inner views are title and description, and buttons named continueBtn and stopBtn. I will point the code at those generated names and keep everything else as is. The same strings still fill the same views, and the continue-means-no, stop-means-yes mapping stays, along with its comment.

I considered renaming the layout ids back to the old names instead. But the layout is probably shared or restructured for a reason, so I adapt the fragment to it. I still need to look at the XML to confirm that the included layouts expose title and description directly. A UI test should check that the title and description texts appear, and that tapping continue calls onNoClick and tapping stop calls onYesClick.